When the main method of SiedlaczekQuietViolin saves the instrument to SiedlaczekQuietViolin.xml and writing fails partway, the PrintWriter is never closed. The file handle leaks and the output may be left half-flushed. The writer should always be closed, whether the save succeeds or fails. The same fix is wanted in the other sample instruments that save themselves the same way.

Right now main opens a PrintWriter over a BufferedOutputStream on SiedlaczekQuietViolin.xml. It builds a SimpleXMLSaver with the tag "jmslscoreinstrument" and calls writeXML, then calls pout.close() only on the success path. If the saver constructor or writeXML throws, control jumps straight to the outer catch, which just prints the error, and playback goes on with the stream still open. I'll wrap the saver construction and writeXML in an inner try whose finally closes pout. The outer catch stays as it is, so a failure is still printed and does not stop playback.

I considered try-with-resources. I'm keeping the explicit finally so the code stays close to the existing style and matches the same fix in the sibling instruments. If the FileOutputStream itself fails to open, there is nothing to close, and the outer catch handles it as before. Because an exception still propagates out past the finally, the "written" message still appears only after a successful write. A test should make writeXML throw and check that the writer was closed.